Several shared pieces that MainActivity relies on have been reworked as idiomatic Kotlin: the bottom bar's selected item, the router transaction's controller, the bookmark snackbar helper, the snackbar composable, and the bookmarks navigation call. MainActivity still calls them the old way, so it no longer builds. It needs to use the new forms while behaving exactly as before: tab selection follows router changes and survives state restore, and the bookmark snackbar still opens bookmarks with marketplace shown first when relevant. The "is this a tab root controller" check should also stop living inside MainActivity's file.

Today MainActivity uses Java-style accessors throughout. It calls binding.bottomBar.setSelectedItem(...) in the router change listener and in initBottomBarNavigation, and getSelectedItem() in onSaveInstanceState. It calls controller() on RouterTransaction in hasPrimaryController. It calls showBookmarkSnackbar(snackbarHostState, context) as a top-level function and passes isMarketplace to navigator.goToBookmarks. It passes hostState to JalvarelSnackbar. The same file also declares a public top-level Controller.isPrimary() that lists HomeFeedTabsController, MarketplaceFeedController, PmListController, NotificationCenterController and ProfileMenuController. Now that these APIs are Kotlin, most of these calls do not resolve.

Most of the fixes are mechanical. bottomBar.selectedItem becomes a property that I read and assign. RouterTransaction.controller becomes a property, matching how ControllerHostActivity and the Router extensions now read it. showBookmarkSnackbar is called as an extension on snackbarHostState. The named arguments become snackbarHostState for JalvarelSnackbar and showMarketplaceFirst for goToBookmarks. I keep the lambda's behaviour as it is: it reports ClickEvent.BOOKMARK_TOAST_BUTTON and then navigates. I also keep the context captured once through binding.context().

The one semantic point is the change listener. The controller handed to buildOnChangeCompletedListener is nullable, and with Kotlin types the compiler no longer lets it pass silently into getIndex. I could force it with !!, but a change that ends with no controller should not crash the activity. So I wrap the update in controller?.let and leave the selected tab alone when it is null. Other tabs and the saved tab index behave as before: index 0 is selected at startup, and STATE_TAB_NUM is written from selectedItem.

I am deleting isPrimary from this file because it is a general Controller extension and not activity logic. hasPrimaryController still calls it, so the definition has to exist somewhere this file can reach. I still need to check where it lands and that every other caller resolves to the same set of five controllers. To verify, I want the module to compile. Beyond that, a test should pin down four things: that router changes update the bottom bar selection, that a null controller leaves it untouched, that the saved tab index round-trips through onSaveInstanceState, and that tapping the bookmark snackbar action passes showMarketplaceFirst equal to the event's isMarketplace value.